The LA big box ad view still binds through an old method name, so it does not line up with the bind call that section fronts and tests now use. The view's A9 and placeholder handling should run through the normal bind entry point.

Today LatAdBigBoxView overrides bindItem as final. It checks that the item is an AdItem and reads the app config. If ads are enabled and the edition is not free, it either hands off to super.bindItem when A9 is missing or shouldUseA9 is false, or it clears old ad views from the container before sending a new request. The base AdBigBoxView probably now exposes this entry point as bind with the same four arguments. If so, the override no longer matches and its logic is skipped. I will rename both the override and the super call to bind, keeping final and @Override so the compiler confirms it really overrides. I prefer this to keeping bindItem with a forwarding bind, because two entry points invite drift. Any remaining bindItem callers still need a look.

Tests should bind through bind. When there is an A9 slot and no ad fills, the container tagged R.id.ad_container should hold a single ImageView made from default_ad_300x250. A second bind should still leave exactly one child. A slot with no A9 id should also get the placeholder, and ads that are disabled should add nothing.